A linear gradient built from the Java side only accepts boxed Compose Colors as its stops. Callers that hold a colour as a ColorValue cannot pass it in directly. The gradient should take stops that are either boxed Colors or ColorValues and render each with its packed colour.

Right now LinearGradient declares its colors parameter as List<Color> and hands the list straight to Brush.linearGradient. The Java callers erase generics, so a list that holds a ColorValue would probably get through the constructor. It would then fail with a class cast deep inside the brush code, not at a clear point. The other gradient helpers are moving to the same mixed-stop convention, so this class needs to match them.

I'll widen the parameter to List<*> and map each stop before building the brush. A ColorValue becomes Color(it.value.toULong()), and anything else is cast to Color, so a wrong type still fails here with a plain cast error. I'm keeping the mapping inline instead of calling GradientHelpers.colorsOf, which does the same thing, to avoid a cross-file dependency in this class. A test should check that a ColorValue stop and the equal boxed Color produce the same shader colours, and that a mixed list keeps its order.